Composable lambdas across the app are still built through the opaque `S.a` wrapper. Its meaning and argument order are unclear, and one place uses a different wrapper class. They should all go through the standard Compose runtime factory, so the intent is readable and every call site is consistent.

In the merged lambda `b_2`, the branch where the lifecycle state is at least CREATED wraps the content in an `a1_2` and then builds `new S.a(-2000640158, wrapped, true)` before handing it to `composition.r.c`. The name `S.a` says nothing about what it is. Its argument order (key, lambda, flag) also differs from the Compose runtime's `composableLambdaInstance(key, tracked, block)`. I intend to use `ComposableLambdaKt.composableLambdaInstance` and declare the local as `ComposableLambda`, keeping the same key and the `true` tracking flag. The runtime function makes the boolean's meaning explicit.

The key must stay exactly -2000640158, or state keyed on it probably won't survive recomposition. The flag has to move position without flipping. The same substitution applies to the static holders (`ButtonLambdas`, `ActionComposables`, `BackArrowComposables` and the rest) and to the list builders. Each of them keeps its key and its boolean. I still need to check that `composition.r.c` accepts a `ComposableLambda`. A test should check that the CREATED path still sets content with the same key and tracking flag.